The OTA manager misbehaves in three ways. The response code is sent through MessageBridge only on one branch of the channel-close path, so callers sometimes never hear the result. Issuer matching crashes when no card AID has been set. After a failed network receive, processing of the response carries on anyway. Each outcome should be reported once and cleanly, without crashes.

In the first method, the respCode parse and the MessageBridge.sendCode call sit inside the block that encloses the one ending with the "CHANNEL CLOSE" log. When that block doesn't run, the UI never gets a code. I'll move those three lines after the block closes, so they run unconditionally at the end of the method. I still need to check the enclosing condition to be sure respCode is populated on both paths, since Integer.parseInt throws if it's null or non-numeric. In handleUi1200, the AID comparison calls UsimChannel.cardAid.trim() in every loop iteration. If cardAid is null that throws, so I'll guard it in the condition. With the guard, a null AID just leaves issuerMatched false and the no-match path runs.

In the receive handler, the code calls handleFailure() when netState != 0 but then falls through into the try block and parses a response that isn't there. It needs a return right after handleFailure(). Tests should check three things: sendCode fires on both branches, a null cardAid finds no match and does not crash, and a failed receive triggers handleFailure only, with no parsing afterward.